The optional FFI converters in com.alibaba.dalrinia.core, such as the one for ExpertSuiteInstallFacts, mark their non-null parameters and return values with `unnamed.NonNull3`. That annotation's purpose is unclear. Tools that understand standard nullability annotations probably don't recognise it, so the guarantees on INSTANCE, the lift and lower methods, read and writeTo go unchecked. The converters should use the platform's `android.annotation.NonNull` instead, and do so consistently across the converter family. Nullable markings and wire behaviour must stay exactly as they are.

Right now FfiConverterOptionalExpertSuiteInstallFacts imports `unnamed.NonNull3` and places it on several things: the static INSTANCE, the RustBuffer.ByValue parameters of liftFromBuffer and liftFromByteArray, the return values of lowerToBuffer and toRustBuffer, and the ByteBuffer parameters of read and writeTo. Nullable positions use `unnamed.Nullable2`. The logic is simple. read pulls a tag byte and treats any nonzero tag as present, then reads the record. writeTo puts a 0 byte for null, and otherwise puts the tag followed by the record. None of that logic depends on the annotations.

The need is only about which annotation carries the non-null contract. `NonNull3` has an unclear origin and meaning. Using `android.annotation.NonNull` gives the same intent a name that the platform and probably the nullability tooling already know. I am swapping only the non-null side. `Nullable2` stays imported and applied where it is. Changing both in one pass would widen the work, and the task is scoped to non-null. A project-local alias might be tempting, but it would just be another unfamiliar name.

The change is an import swap plus replacing each `@NonNull3` use in this class. The Optional converters for CompositeRecord, DesktopRemoteFailure and the object handle, along with OptionalListConverter, get the same treatment so the family stays consistent. Other classes that still reference `NonNull3` need a search. If none remain, the annotation definition might become removable, but I'll check that before deleting anything. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. Its retention shouldn't matter for anything that reflects over these methods, but that is worth a look.

Behaviour should be byte-for-byte identical, so the existing round-trip tests are what to rely on. They should show that a null writes a single 0 byte and reads back as null with the buffer positioned just past the tag. A present value should round-trip through writeTo and read, and an arbitrary nonzero tag should still be read as present. A compile check across the module confirms no stray `NonNull3` import breaks the build.